In the encrypt-success handler of NfcEncryptActivity, the copy of keyStyleName sent to the server has the meaningless name `ll`, which makes the code hard to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

After an encrypt succeeds, the handler shows the success message and copies keyStyleName into a local called `ll`. If pendingKey is null it stops there. If useDefaultKeyStyle is set, it hides alKeyStyleSelect and passes that local, along with communityId and pendingKey.hashKey, to encryptApi.updateEncrypt. Last, it clears pendingKey. The local is the style name taken from the latest StringHolder event, as the comment says, but `ll` hides that. Why it is called that is unclear.

I'll rename it to styleName and update the one place that reads it, the updateEncrypt call. This is only a rename. I won't inline keyStyleName, because the local holds the value read at that moment and the comment is written around it. The null check, the visibility change and the reset stay as they are. No other file changes. Existing tests, if any, should still pass. A test would only need to check that updateEncrypt still gets the current keyStyleName when the default style is in use and a key is pending.